The filter effect shop screen still uses the old names of the shared network and storage helpers, so it no longer lines up with the common base module. The other screens have already moved to the current helper names. This screen needs to do the same, so the project builds again. Its behaviour must stay as it is: it reacts to connectivity loss, checks free internal storage before a download, refuses to download when offline, and asks the user before downloading over mobile data. This matters because users rely on that warning to avoid unexpected data charges.

Today this activity calls `NetworkUtils.isNetworkUnavailable` in two places. One is the connectivity broadcast receiver, which tells `filterAdapter` that the network is lost. The other is the download path, which reports the download as unavailable. It also calls `NetworkUtils.isMobileNetwork` to decide whether to show the "download by data" confirmation dialog, and `StorageUtils.getAvailableSize` on the data directory for the free-space check. The shared helpers in `com.base.common` have been renamed. The network helper is now `NetworkUtil`. The storage query is now `getAvailableBytes`, and `StorageUtils` lives under `com.base.common.ad`. Other screens are already moving to these names, for example the `StorageUtils` import switch and the `InstalledAppScanner` method renames. So this file is simply out of step.

The fix is to point each call at the current name rather than keep a shim with the old names. A shim would leave two spellings of the same helper in the codebase. The mobile-data branch needs the most care. The replacement is `isOnlyMobileNetwork`, and I read that as "connected, and only over cellular". It sits in an `else if` after the unavailable check, so the offline case is already handled before it. I still need to check that the new method returns false when Wi-Fi is also up; otherwise users on Wi-Fi would get the data prompt. I also need to confirm that `getAvailableBytes` returns bytes like the old method did. Its result feeds `Formatter.formatFileSize` and the size comparison, so a change of unit would break the space check.

Tests should cover three cases. When offline, the receiver triggers `onNetworkLost` and a download triggers `onDownloadUnavailable`. On cellular only, the confirmation dialog appears. On Wi-Fi, the download goes ahead without a prompt. A last search for leftover `NetworkUtils` references elsewhere is still needed.